When swiping between tabs, the indicator resizes the wrong way if the next tab is wider than the current one: it shrinks instead of growing. It should move smoothly from the current tab's width to the next tab's width in either direction.

In the update runnable, the indicator width is the first tab's width minus the absolute size gap times positionOffset. The abs means the result is always at most firstTabWidth. The comment's example suggests widthDifference is firstTabWidth minus the next tab's width, though I'd still confirm where it is computed. With that, 120 to 80 works, but 80 to 120 gives 80 − 40·0.5 = 60 at halfway instead of 100. Near the end of the swipe it heads toward 40 rather than 120. Dropping Math.abs and subtracting the signed difference makes the width interpolate linearly toward the second tab's width in both cases.

The branch that sets widthDifference to 0 still yields firstTabWidth, and offset 0 still gives the first tab's width. I'll update the comment to describe the signed interpolation. The leftMargin and logging stay as they are. A test should pin down both directions: 120→80 and 80→120 at offset 0.5 should both give 100, and equal widths should give no change.